Node-type checks across the XML parsing classes compare against bare integers such as 2, 3 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should say "element", "attribute" or "document" by name, with parsing behaviour unchanged.

In EbXMLRefToMessage.initWith, the outer node is handled only when getNodeType() equals 2 and its name matches tag. Each child is then read only when its type is also 2. The number 2 means "element". That meaning only appears in comments in a few sibling classes, like NEXMLNodeUtil's "2 = element node, 3 = attribute node". The same numbers are repeated in the other EbXML classes, DataTable, NEXMLNodeUtil and NEEnterpriseObject, so one wrong digit would quietly skip nodes.

I'll compare against named constants on NEXMLNode instead: ELEMENT here, plus ATTRIBUTE and DOCUMENT where the other classes need them. These must keep the exact values 2, 3 and 1, so this is purely a readability change. In this file both checks become NEXMLNode.ELEMENT, and the reset-before-loop behaviour stays as it is. The comments that decode the numbers become redundant and need rewording in the same pass. Existing parsing tests should still pass. A small test asserting the constants' values would guard against drift.